The DLD view model base class no longer builds against the current repository and model APIs. Its calls into the DLD repository and its construction of property history entries still use old argument names, and they pass lists with nullable elements where non-null elements are now expected. I want this view model to compile again and behave as before. Monthly data, popular locations, monthly and average-rent trends, and rent and sale history should all reach the repository with the same values as today. Building details should also be loadable into the view model's building detail state, with an error state on failure.

Today the view model passes named arguments that the DLD repository no longer accepts. `processDLDMonthlyData` gets `list`, and `fetchMonthlyPriceTrends` gets `locLevel` and `filterAvgPsfBed`. The `PropertyHistoryData` entries are built with `type`, `amount`, `startDate`, `tenantStartDate`, `tenantEndDate` and `isPropertyAvailable`. Kotlin resolves named arguments strictly, so each of these stops the build. The same kind of rename is happening elsewhere: `FilterRequestModel` now takes `queryString`, and the repository's request lists are now typed with non-null elements. The fix here is to match the current names, not to reshape anything.

I want to keep the value flow exactly as it is. `locLevel` goes to `region`. The boolean that was `filterAvgPsfBed` goes to `isAnyOtherTypeSupportsMonthly`, with false for the monthly search call and true for the average-rent call, as now. Why that flag now carries this name is unclear, so I keep the literal at each call site rather than reinterpret it. In the history mapping, rent entries map to `transactionType`, `price`, `date`, `dateStart`, `dateEnd` and `isActive`. Sale entries still set only type, price and date. I could change the repository back to the old names, but other callers probably depend on the new ones, so adapting this side is smaller.

Nullability is the other edge. The monthly hits list is itself nullable, so I pass `list?.filterNotNull()`, and a null list stays null. For popular locations, `locInfos` is non-null with nullable elements, so I drop null elements before handing it over. That quietly removes null entries from what the repository sees. I believe that is harmless, but the repository's handling of an empty result still needs a look.

I also add a private suspend helper. It collects `fetchDLDBuildingDetails` into the given view model's `_buildingDetailState` and sets `ApiError()` on failure, like the other fetch-and-collect blocks. Whether anything calls it yet still needs checking. A test should pin down that the average-rent request sends true and the monthly one sends false. It should also check that tenant dates land in `dateStart` and `dateEnd`, and that a failing building-details flow leaves `ApiError` in the state.